The fire-placement logic in EventHandler keeps two single-use local variables: one holding the neighbour's flammability and one holding the configured burn duration. They add noise without adding meaning. The code should be tidied so the checks read directly, with fire placement, burn duration, rain handling and TNT priming behaving exactly as they do today.

The handler works out a flammability value `i` for the hit block. If that is zero, it reads the flammability of the neighbour on the hit face into `i1`. If `i1` is above 60, or the neighbour is air, it sets `i` to 20. It also copies `Settings.generalSettings.burnDuration` into `j`, which is used only once, as the fire's AGE property. Neither local is reused, so both are just indirection. The later placement condition already evaluates the neighbour's flammability inline, so inlining the first one matches the style nearby.

I considered going the other way: caching `pos.offset(face)` and the neighbour's flammability once and reusing them in both conditions. That would be a larger restructuring, though. Inlining keeps the same calls in the same order. The `> 60` thresholds, the `i > 1` guard, the rain check, flag 3 and the TNT priming after it all stay unchanged. A test should confirm that fire still appears on the hit face with the configured AGE, and that nothing is placed in rain.